When the kind-0 content of ActionHandler is shown, it renders DualActionContent, not the listing overview screen where a job offer is posted. Kind 0 should open the job-offer overview with the same two actions, while every other kind keeps showing SearchScreen for posting a property.

ActionHandler is a Function2 that takes the composer as its first argument. For kind 0 it calls DualActionContent.render with first, second, the composer and flags from ComposeHelpers.updateChangedFlags(1). The default case renders SearchScreen. The problem is that kind 0 points at the wrong composable: the job-offer flow needs ListingOverviewScreen from listings.ListingScreensKt, and that screen takes the same four arguments. So I can replace the call directly and keep the flag computation as it is. I also swap the DualActionContent import for ListingScreensKt and update the class comment to say what each kind shows.

Other parts of the job screens are being wired up at the same time, such as the ThemeTokens aliases the job screens read. I probably need to check that no other caller still relies on DualActionContent before treating it as unused. A test should show that kind 0 renders the listing overview with both actions passed in order, and that any other kind still renders SearchScreen.